The remainder-placement step that fills a junction's leftover free positions with decorations is hard to read and partly misleading. Its two private fields have names that don't match what they hold: one holds the junction generator, which supplies coin flips and random indices, and the other holds the game configuration that supplies decorations. Worse, the comment above the early-return check says an empty free-position set makes `randomPosition` return -1, which does not match how that call behaves. I want the names and that comment to describe the code accurately, with placement behaviour unchanged, so the next person doesn't act on a wrong assumption.

Today `RemainderPlacer` stores the `JunctionGenerator` it is built with in a field called `game`, and the result of `getSource()`, a `GameConfig`, in a field called `blockFinder`. Both names mislead. `game` is only used for `flipCoin()` and `nextRandom()`. `blockFinder` finds no blocks; it only answers `getDecorations(position, houseType)`. `HousePlacer` uses the same pair of names for the same two objects, so I'll rename both classes to one vocabulary that says what each field is. That beats a local fix in one file. Nearby classes such as `MoveChooser` and `StartPlacer` have the same kind of naming problem and are being renamed in the same pass.

The comment is the part that can actually mislead. It claims `randomPosition` returns -1 on an empty set and that nothing is then placed. As I read `PositionSet`, `randomPosition` throws on an empty set rather than returning -1, so the `== -1` check never triggers. I'm correcting the comment to say that, and not touching the control flow. Changing what happens on an empty set is a separate behavioural decision and belongs to its own change. The comment should describe the code as it is. I'll also fix the `HousePlacer` comment: the position it adds is the corner before an even-numbered side position, and it needs that side position plus the corners on both sides free. So "free corner" in its comments becomes "free side".

Placement logic must stay exactly as it is. Each position still gets a coin flip that picks `HOUSE` or `OTHER`, or tries one type first and falls back to the other when the list is empty. The index is still drawn with `nextRandom(list.size() - 1)`, which probably assumes an inclusive upper bound, as the note in `HousePlacer` says. Most important for reproducibility, the order and number of calls on the generator must not change. Otherwise seeded layouts would shift. A pure rename keeps that order, but I'll check each call site still goes to the same object it did before.

A useful test builds a junction with a seeded generator, runs `placeRemaining`, and checks that the list of buildings (positions and decoration info) is the same as before the change. Because the early-return check never triggers, a second test should record what actually happens when no free positions are left, probably that `randomPosition` throws. That way the corrected comment stays tied to checked behaviour.